The view contract for the futures orders screen is called AccountDetailView2. The name says nothing about the screen, and it reads as a second account-detail view. Rename the contract after the futures orders screen, with no change in behaviour, so the presenter's dispatch and the activity are easier to follow.

Today AllFuturesOrdersActivity implements AccountDetailView2. It also uses that type as the view parameter of BaseActivity<AccountTaskPresenter, ...> and as the return type of createView(). The interface only extends ActiveCheckable and declares nothing itself. In AccountTaskPresenter, the switch on the screen index casts activeCheckable to AccountDetailView2 in case 4 before calling super.onUIReady. So the misleading name sits in three places: the interface file, the activity and the presenter's import and cast.

I am only renaming, not merging the contract into a shared or generic view type. The presenter tells screens apart by casting to a distinct interface for each case, so each screen needs its own type. I rename the interface to AllFuturesOrdersView, moving its file to match, and update the activity and the presenter's import and case-4 cast. Any other reference to the old name probably still needs a search across the project. Nothing changes at runtime. The build compiling is the main check, plus a quick look that the futures orders screen still reaches onUIReady through case 4.